The helper classes that the cloud client wires in for connection state, incoming data and its periodic posted job have names that don't say what they do. This makes the connection code hard to follow. They should be renamed to match their real roles, with no change in behaviour.

Today CloudClient sets up three helpers in field initializers: CloudConnectCallback as its StateListener, CloudConnectionListener as its ConnectionListener, and UploadTask as the Runnable it posts on mainHandler. The names only repeat the interface or sound generic. The listener probably parses what the server sends back, and the runnable looks more like a recurring keep-alive job than a one-shot upload. The same clean-up is under way in the connection manager, where fields and methods get names that match what they hold or do.

I'll rename only the classes and keep the field names connectionCallback, connectionListener and uploadTask, so nothing that uses those fields needs to change. I won't move the classes inline, because that would be a real restructure. A HeartbeatTask class already exists for the connection manager, so the client's task needs a name that doesn't clash with it. The "2" suffix is a bit awkward, but it keeps the two apart. The class files themselves, and any other code that names the old classes, still need a look. A test should show that state callbacks still arrive and that the posted job still runs on the same schedule, with the lastUploadTime interval throttle unaffected.